On their own stats dialog, a player sees a blank user-id field where their own id should be. A new player with no Spades games also gets an empty Spades page, while the Blitz page shows its five rows at zero. Both pages should behave alike, and the player should see their own id.

Today UserStatsDialog fills tv_user_id with otherPlayerId only when isOtherPlayer is set, and with an empty string otherwise, so the player's own view never shows who they are. For the pages, missing blitz stats produce five "0" rows through rows(LOCAL_HEADERS, ...). A null spadeComputer (userStats.getSc()) produces an empty list instead, so the Spades page comes up blank for anyone who hasn't played Spades. I'll have both null cases go through localRows(0, 0, 0, 0). That reuses the existing row builder, keeps the two pages consistent and avoids a second hand-written zero list. The computer page still gets an empty list when there are no stats; that's outside this request. For the id I'll read Storage.getInstance().getUserID(), which needs the Storage import.

In ProfileDialogsTest, the own-profile check should assert that tv_user_id equals FirebaseAuth.getInstance().getUid(). That assumes the value Storage holds matches the sign-in uid, which I should confirm. The test should also take the Spades page from pages(own) at index 3, assert it has five rows, and check that the first value is "0".